The tablet simple-ID add-button and description views, along with the copyright and sign-in error views, now live in the com.navercorp.nid.login.widget package. Code still imports them from the old com.nhn.android.login.ui.view package, so callers must point at the new location for the build to compile.

This file imports NLoginTabletSimpleIdAddButtonView and NLoginTabletSimpleIdDescriptionView from com.nhn.android.login.ui.view. Those classes are being relocated to com.navercorp.nid.login.widget. Other files in the same effort get the same fix, along with NLoginGlobalCopyrightView and NLoginGlobalSignInErrorView. If the old imports stay, the build fails with unresolved symbols. The fix is to change only the import statements and leave the usage sites alone, because the class names are unchanged. I am not adding aliasing shims in the old package. The rest of the codebase already imports from com.navercorp.nid.* (for example, the handler package), so moving these imports follows that pattern.

NLoginTabletSimpleIdListView has not moved and stays in the old ui.view package. I must not touch that import. I should search the project for any other references to the moved classes in the old package, including XML layouts that use fully qualified tag names, which probably need updating too. Compiling is the real check here. Beyond that, a quick tablet login screen render would confirm the layouts still inflate.